The OCR page screen's content area is empty. The captured or imported pages never appear, so the user can't see the shot before choosing a crop action and moving on. The screen should show the pages in a swipeable pager with crop views, sized to fit between the bars.

Right now OcrScreenContent fills its "content" box with nothing but a comment saying the pages' pager is parked elsewhere. The state already carries pages, pager, mode and selectable, and the layout already computes top, bottom, contentHeight and offsetY. So the only missing piece is the pager itself. I'll call CropImagePager from app.crop directly in that box rather than building a separate page view. It takes a snapshot of s.pages as a list and uses the existing pager state. It fills the box, shifted by offsetY, and gets the padding and content height so pages fit between the action bar and the bottom menu. Item size changes go through a CropChangeHandler bound to s. Whether that handler exists with this shape still needs a look.

One edge case is the mode from s.getMode(). The test asserts it is 1 right after a single page is added, and the pager has to render correctly in that mode. For the test, OcrSaveDocumentTest should walk the view tree for a CropImageView and wait until one shows the shot landscape, with sWidth greater than sHeight. That proves the photo actually loads before the All and Next taps.